The widget subclasses still use the old base-class method names, such as the layout-style pointer callback and the screen paint call. They no longer line up with the renamed Widget and screen API. ItemRenderer and its siblings should override and call the current names, so that delegation and painting keep working.

ItemRenderer overrides onLayout(width, height, type, event) and passes it to its owner. In the sibling renderers and handlers, this callback takes pointer events: ListEventHandler switches on an id such as 4 to focus and place the cursor, and on 7 to scroll. The base Widget now names this callback onPointer, so the override here has to carry that name. The forward to this.owner must change too, or the owner stops receiving the events. In paintContent, the state icon is drawn through s.screen.paint(g, s.index, 0, 0, 20). The screen type's drawing entry point is probably now paintTileAligned with the same arguments, so I keep the index, the origin and the final 20, and only change the call.

The rest of the method stays the same: it still looks up the icon with CheckBox.getStateIcons(owner)[CheckBox.stateIndexOf(owner)] and skips drawing when the entry is null. The same rename has to go through ComboRenderer, ListEventHandler, IconCarousel and SelectionPanel, along with their onKey, getHeight and add counterparts. A compile of the whole package is the main check. A test should confirm that a pointer event reaching ItemRenderer calls the owner's onPointer with the same four values in the same order, and that a null state icon draws nothing.